CardRequest's static factory only accepts a ChangedPageHelper from the `context` package, so the card service depends on that outside helper just to build a request. Callers should be able to build a CardRequest from an existing CardRequest instead, so the card code no longer needs ChangedPageHelper.

Right now toCardRequest takes a ChangedPageHelper and passes its getUri, getWebView, getJsAndroidBridgeIdentityCode and the remaining getters into the CardRequest constructor. The only reason this file imports `context.ChangedPageHelper` is that parameter. Since CardRequest is an immutable description of the same load data, it probably already has matching getters, so the simplest fix is to change the parameter type to CardRequest and drop the import. Then the method copies one request into a new one. I'll keep the parameter name and the constructor call as they are, to keep the change small, though the name and the Javadoc's "page helper" wording now read oddly.

Per the comment, the height isn't a constructor argument and is set separately. I need to confirm the copy carries webViewHeight over, and check how isLastItem is handled, since those two fields can change after creation. Every caller that currently passes a ChangedPageHelper has to be updated. A test should check that a copied request matches the source's uri, web view, bridge identity code, other fields and height.